The result screen code uses local variable names whose meaning is unclear: the random counters that choose the winner and draw captions, and the intents that open the donation and store pages. Anyone reading the file has to work out from context what these variables hold. They should have names that plainly say what they are, in the same transliterated-Russian style as the nearby comments ("надпись", "ссылка"). The screen must behave exactly as it does now: same captions, same random choice, same links opened.

The code picks a random caption in two places. For the winner it calls `nextInt(3)` into `VSium1` and compares the result with 0, 1 and 2. For a draw it does the same with `VSium2` and three "НИЧЬЯ"-style texts. Two click handlers each build an `Intent` called `ignament`, one for the Yandex wallet URL and one for the Google Play page, and pass it to `startActivity`. The names `VSium` and `ignament` are unclear, and they don't match the comments beside them, which call these things "Случайная надпись" and "Ссылка". I'll rename the caption counters to `nadpis1` and `nadpis2` and both intents to `ssylka`, so each name matches its comment.

This is only a local rename. The `nextInt(3)` bounds, the comparisons, the strings and the URLs all stay as they are. I'm keeping the numeric suffixes on `nadpis1`/`nadpis2` because the two `Random` objects and their branches are separate and the suffix lines up with `randomNumber1`/`randomNumber2`. Using `ssylka` twice is fine because each one is declared inside its own anonymous click listener, so the scopes don't overlap. I considered merging the branches into a lookup array, but that changes structure and goes beyond making the names readable, so I'm not doing it here.

In the winner block, `nextInt(3)` never returns a value that reaches the final `else` ("Реванш !"). The rename doesn't change that, and it should get its own look. Before finishing I still need to search the rest of the file for any other use of `VSium1`, `VSium2` or `ignament`, such as a later read of the counter, so no reference is left dangling. Since nothing observable changes here, there's no new behaviour to test. A successful compile plus a quick check that the result screen still shows a caption and that both buttons still open their pages is enough.